When I delete a card from the review deck and then tap Undo, the entry comes back without some of its stored data. AI summary flags, expiry, routing status and the transfer timestamp are lost. The restored entry should be identical to the one deleted, so that undo is a real undo.

Today handleReviewAction builds the undo snapshot by hand as a new EntryEntity. It copies only id, noteId, text, source, createdAt and starred from the queue's entry object. Every other column keeps its constructor default when the restore reinserts the row. That default probably applies to routeStatus, obsidianAt, aiSummary and expiresAt, and to anything added to the entity later. The list of copied fields will always lag behind the schema. So instead of copying more fields by hand, I read the stored row through app.repository.entry(entry.id) before deleteEntryById, inside the launched coroutine. If the row is already gone, I return without deleting and without offering undo. The read stays inside the coroutine, so undo is still shown only after the delete finishes.

The deck test should seed entries with AI summary source, routeStatus, obsidianAt, aiSummary and an expiry. It then captures the full entity before the swipe-down delete and asserts, after Undo, that the restored row equals it field for field, including the id.